The page-view event class refers to its React Native Event base through unclear single-letter members, which probably do not line up with the Event API we build against. Page-view events should carry the right view tag and name and reach their JS listeners.

Today MRNPageViewEvent.createEvent builds the event and calls e(viewId) to attach the view tag. The class overrides d() to return eventName and b(RCTEventEmitter) to call receiveEvent with a field b as the target. Against the Event class's real API, which offers init, getEventName, dispatch and getViewTag, these names probably match nothing. So the overrides would not apply and the tag would not be set the way the framework expects. I'll switch to init(viewId), override getEventName and dispatch, and read the target through getViewTag() instead of the field. Going through the accessor keeps the class independent of how the base class names its fields.

The other event classes and view managers that use the same short names need the same treatment so they stay consistent. A test should build an event through createEvent with a known viewId, name and params. It should check that getViewTag returns the id and getEventName returns the name. It should also check that dispatch calls receiveEvent on a mock emitter with exactly that tag, name and params, including params set to null.